Several view-model methods carry numbered suffixes, such as changeUserType2, logout2, readAll2 and sendAuthCode3. These make call sites and comments hard to follow and suggest that variants exist when they do not. The methods should have plain names. IDMActivity's confirmation handler and its comment should use the plain name, and behaviour should stay exactly the same.

IDMActivity subscribes to RxBus strings. When the message equals "确定", it calls viewModel.changeUserType2(selectedCode, adapter). The Javadoc on selectedCode also names changeUserType2. The view model is renaming that method to changeUserType and keeping its signature (String staff, IDMAdapter adapter), so this file has to follow. Otherwise it won't compile, and the comment would point at a method that no longer exists. I'm only renaming, not adding a new overload or keeping the old name as a delegate. A leftover alias would keep the confusing suffix alive.

Behaviour shouldn't move. Other strings on the subscription are still ignored. A confirmation before any row's set-default listener fires still passes "" as the staff code. The same rename sweep touches logout, readAll, sendAuthCode, checkUserInfo, checkAccount and others across the project, so I should grep for any remaining "2"/"3"-suffixed callers. A test could check that "确定" leads to exactly one changeUserType call carrying the current selectedCode, including the empty-string case.